The listened-history test builds its own service fixture. It starts the playback service by hand, registers it for binding and queues the two songs itself. The scenario it checks, where the first song is skipped and the second stopped, is harder to read than it should be. The test should use the project's shared way of getting songs playing in the service and keep only the history-specific steps.

Right now the test gets the Robolectric application, builds an Intent for PlayerService and starts the service. It then registers that service's onBind result through shadowOf so MainActivity can bind to it. Only after opening the history route does it reach through activity.binder to the player and call forcePlayFromBeginning with the two songs mapped through asMediaItem. That is generic service plumbing, not something specific to listened history. I'll call playInService(first, second) before openRoute. It is probably the shared helper that starts the service, makes it bindable and queues the given songs, but I still need to check it does all three. Once it does, the imports for ComponentName, Intent, RuntimeEnvironment, shadowOf, asMediaItem and forcePlayFromBeginning become unused and go.

The ordering changes a little. Playback now starts before the activity binds, not after. The test still reads the player from activity.binder, so it depends on the activity binding to the same service instance the helper started. The existing idleUntil on the first song's mediaId still covers any delay before that item is current. I'll also reword the comment so it no longer says playback went through the activity's player, only that the first song is skipped and the second stopped through the player MainActivity holds. What the test pins down stays the same: a skip followed by a stop produces the expected history entries on the history screen.